When a viewer gives the host a gift during a live, the host's gift page already shows the gift's giver, name and seq, plus his totals for the live: the gold he got and how many people gave. The room itself does not reflect the gift's points in the host's gold count. The room should keep that count in step with the gifts it receives, so that anything reading the room's gold total shows what the host has actually earned. The gift list test should also confirm this.

Today the gift list test does three things. A fan gives a rose in the host's live. The test waits until the room's messages include the gift message and the totals message (the one carrying "bblc"). It then replays those messages through PublicMessageDispatcher and checks the list row, the "20" gold total and the "1" giver count. Nothing checks the room's own gold count on RoomManager. The gift should also bring a message that updates that count, probably the one carrying an "iu" key. Until the room handles it, RoomManager.ins().goldCount never reflects the gift.

I am not adding a separate path that bumps goldCount straight from the gift message or from the totals message. The count should come from the server's own message, so it matches what the backend holds and does not double-count when both messages arrive. That means the room needs a handler for the "iu" message that sets goldCount. Because the test replays messages through the public dispatcher, that handler has to be reachable from dispatchJson. Its exact wiring in the room code still needs a look on my side.

In the test I widen the wait: it now also requires a message containing "\"iu\"". Without that, the replay loop could run before that message has arrived, and the assertion would flake. After the existing totals checks, I assert that goldCount equals 20, the same points the page total shows for one rose. I also update the class comment to say that the room keeps the host's gold count. One thing to keep in mind is that RoomManager is a singleton, so its state may carry over between tests. The other tests in this class probably should not depend on goldCount starting at zero.